The rendering code in the game screen is hard to follow because names and comments say the wrong thing. The comment on the compass "北" label and the parameter names of the outlined-text helper both describe the colours backwards. Two unrelated methods share the name drawMenu. renderToBuffer's flag is called "synchronous" when it really hides items. Soft-key label modes and the "no key" code are bare numbers, or reuse an unrelated battle-mode constant. Please make the names and comments match what the code does, without changing anything on screen or in key handling.

drawOutlinedText first sets its first colour argument and draws the string at the eight one-pixel offsets around (x, y). Then it sets the second colour and draws once at (x, y). So the first colour is the outline and the second is the glyph. The parameters are called foreColor and borderColor, which is the wrong way round. The compass call passes 16777215 and then 0, and its comment says white text with a black outline, but it actually draws black text with a white outline. I'll rename the parameters to outlineColor and textColor, fix the javadoc, and correct that comment. Renaming parameters leaves the argument order alone, so existing callers keep working. Each call site's comment still needs checking against the new names.

There are two private drawMenu overloads. One takes (Graphics, int menuMode), draws the party selection screens for states 19 and 20, and puts up "查看"/"确定" labels. The other takes (int x, int y, String[] menuList, Graphics) and draws the battle spell list. Overloading hides the fact that they do unrelated work. I'll rename them drawPartyMenu and drawSpellMenu and update the three call sites. Because the signatures differ, I'm not worried that a call site resolves to the wrong one. Still, I'll search the whole class to make sure no other caller is left using the old name.

renderToBuffer(boolean synchronous) uses its flag for one thing only: setting background.drawItems to false for this render, after which it goes back to true. Nothing in the method is synchronous in any sense I can see. I'll call the flag hideItems and reword the comment to match. Its callers pass literals, so they don't change, but someone reading them will now understand the true/false.

The soft-key label calls pass (byte) 3 in several places: the name entry, the password entry, the material panel, and the party menus. The item screen passes (byte) MODE_BATTLE to drawLabels. That probably has the same value, but it borrows a game-mode constant for a label bitmask. I'll add a named constant for "both labels" and use it in every one of those calls. Before switching, I need to confirm it really equals 3, or what gets drawn will change. The item screen's drawButtons calls also take MODE_BATTLE. I'll write the literal (byte) 3 there instead. I don't have a meaningful button-specific name for that value, and keeping the mode constant would go on suggesting a link that isn't there. The value stays the same, provided MODE_BATTLE is 3, which I'll check.

handleBattleKey returns early when keyCode equals -100, which is a sentinel for "no key". I'll give it a named constant with the same value. Any other place that compares against or produces -100 should probably use the same constant, and I should look for those. In this pass, though, I only need the comparison in handleBattleKey to keep working.

Nothing here should change behaviour, so a test should pin that down. The party, spell, item, material, name-entry and password screens should look the same before and after, with both soft-key labels drawn. The compass label should still appear as dark text with a light outline. renderToBuffer(true) should still leave items out of that one frame and turn drawItems back on afterwards. A no-key event should still be ignored by the battle key handler.